In the stage player item, the names of the caller-owned open/closed states (`versionsDelegate`, `settingsDelegate`) and the version loop variable (`iterated`) don't say what they mean. The version labels are also wrapped in redundant string templates. Readers have to work out that these flags mean "menu open" and "settings expanded". I want the names to describe their meaning and the labels to pass the variant text directly. Behaviour should stay exactly as it is, so the code is easier to read and matches the naming used elsewhere.

Today `StagePlayerItem` takes two `MutableState<Boolean>` constructor parameters, `versionsDelegate` and `settingsDelegate`. The settings toggle flips `settingsDelegate.value`, and its first glyph shows "⌃" or "≡" depending on that value. The column of settings renders only while it is true. The version picker appears when `song.assets.size > 1`. Its `OutlinedButton` sets `versionsDelegate.value` to true, and the `DropdownMenu` is expanded by it. Each `DropdownMenuItem`, under the lambda name `iterated`, assigns `vm.song` and `vm.asset` and then closes the menu. The "Delegate" suffix hints at Kotlin property delegation, but these are plain states read through `.value`. The names simply mean "is open".

I rename them `versionsOpen` and `settingsOpen`, and rename `iterated` to `version`. I drop the `"${...}"` wrappers around `asset.variant` and `version.variant` and pass the values to `Text` directly. That probably means `variant` is already a String, which I should confirm so the call still compiles. I considered switching to `by` delegation with `var` properties. I'm not doing it, because the item receives caller-owned `MutableState` objects through the constructor and reading `.value` keeps that ownership clear. Since the renamed parameters are positional in the constructor, callers that pass them by name need updating. I still need to look at where `StagePlayerItem` is constructed. The same naming cleanup is going on in the billing card code, where `secretsDelegate` becomes `secrets`.

Nothing in the logic changes: the glyphs, the greater-than-one asset condition, and the song-and-asset assignment order all stay the same. A test should confirm that toggling settings shows and hides the column. It should also check that picking a version sets both `vm.song` and `vm.asset` from the same song and then closes the menu.